When the installed-backup list reads app icons, it assumes every icon is a BitmapDrawable and crashes on any other kind, such as adaptive or vector icons. Apps with these icons should be listed with their icons stored normally rather than breaking the listing.

In InstalledBackupList, each non-system package's icon is loaded with loadIcon and cast straight to BitmapDrawable before being compressed to PNG bytes. On devices where launcher icons are adaptive or vector drawables, that cast throws a ClassCastException. AllBackupList, AppBackupList, GameBackupList, PkgRecv and AppBackupReinstall use the same cast, so the fix should be one shared conversion in AppBackupReinstall that every caller uses, instead of six copies. I also drop the now-unused BitmapDrawable import here.

The helper returns the existing bitmap when the icon already is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match, and draws it in. Intrinsic width or height can be -1 or 0, so each dimension is clamped to at least 1. A test should feed a non-bitmap drawable (a vector, or a shape with no intrinsic size) and check that a non-empty PNG comes out without throwing.